The TapResearch wall doesn't work when the home screen opens it. The SDK is never set up before use, and the placement ID is a hard-coded placeholder. The wall should open the survey for the placement the server's user config names. Nothing else should be required.

Right now TapResearchOfferWall calls TapResearch.getInstance() in openOfferWall and asks it to init the literal "YOUR_TAPRESEARCH_PLACEMENT_ID". Nothing in the class configures the SDK with the application first. So a wall built through OfferWallUtil.getOfferWallByName either can't get a live instance or asks for a placement the server never made. The placement should come from the server config, so ConfUser gains a nullable survey_placement and openOfferWall reads AppGlobal.getConfUser()?.survey_placement.

I'll configure TapResearch in an init block with context.application. Doing it there rather than in initOfferWall means the SDK is ready as soon as the wall is constructed. The placement may be null if the config is missing or lacks the field. How initPlacement handles a null ID still needs a look, but the dialog is already dismissed before the availability check, so it won't hang.

A test should drive the real path. It sends a hello, waits for the config, and builds the first named wall via OfferWallUtil. It then calls initOfferWall and openOfferWall, and asserts that SurveyActivity loads the server's offer URL with the session asid and version. Setup that tests used to do by hand, such as setting the user identifier, should now happen through the wall itself.